The subclasses of the sealed InputConfig are currently named Text, Email and Select. These names are too generic. In particular, Text and Select easily clash with or get confused with other common types and UI concepts. Give each subclass a name that says it is an input configuration and matches its builder (TextInputBuilder, EmailInputBuilder, SelectInputBuilder). Callers should then read more clearly and stop running into naming conflicts.

Today InputConfig has three data subclasses, Text, Email and Select. Each one holds a nested builder whose name already carries the "Input" suffix. That builder keeps a private config initialised with the default constructor, and build() returns it typed as the subclass. So the builder names and the types they produce don't line up, and the bare names Text and Select are likely to collide with other symbols wherever they are imported. I'm renaming them to TextInput, EmailInput and SelectInput. That matches the builders, so I don't have to rename the builders as well, and the builder API that callers depend on stays the same. Only the data class names, the default initialisers and the build() return types change. The fields, defaults and documented behaviour stay as they are, for example the minLength 0 and maxLength Int.MAX_VALUE bounds on the text config.

This is a public rename with no compatibility alias, so every reference elsewhere needs updating. That includes when branches over InputConfig, direct constructor calls and type annotations. A Kotlin typealias could keep the old names around, but that would just keep the confusion alive. Tests should check that each builder's build() returns the renamed type with unchanged defaults, and that exhaustive when expressions still compile.